Printing crashes the app when the print string is shorter than expected. A "MAG" string with fewer than three semicolon-separated fields crashes it, and so does any other string whose third field is missing or shorter than eight characters. The preview in the print window should still draw in these cases, leaving the affected lines blank. A malformed code should not bring the whole screen down.

In WindowPrint, the preview splits printString on ";" and indexes the result directly. The "MAG" branch reads q[1] and q[2], so a string with fewer fields throws an index-out-of-bounds exception. The other branch runs the regex "(.{2})(.{2})(.{2})(.{2})" against q[2] and then force-unwraps the match with ss!!. A missing third field throws in the same way. A third field too short to match leaves the result null, and the unwrap then throws a null-pointer exception. I want each of these cases to degrade to empty output instead.

The plan is to read the fields with getOrElse(...) { "" }. In the MAG branch, missing fields then print as empty strings. In the other branch, I guard the two drawText calls with a null check on ss, so nothing is drawn when there is no match. I prefer this over wrapping the whole drawing in a try/catch, because the surrounding canvas setup still runs and the fix stays local to the faulty reads. The same drawing code exists in SubFragmentMain and needs the identical fix there.

Tests should cover:
- "MAG;x", which should draw one line and leave the second empty.
- A non-MAG string with no third field.
- A non-MAG string whose third field has seven characters.
- A valid eight-or-more-character third field, which should still render as two lines of paired characters.